On the "my answers" list, paging breaks after a failed or exhausted pull-up. Once everything is loaded, or a page request fails, the page counter has still moved ahead, so the next pull-up skips a page or never loads again. Also, pull-down refresh leaves stale rows on screen, and failure toasts are blank. Paging should recover cleanly and errors should show their message.

In MyAnswerActivity, onPullUpToRefresh increments page before comparing it to total. When page ends up above total, no request is sent, but page stays at the inflated value. In the response callback's error branch, page is also left pointing at the page that failed. Either way the counter drifts past where the data really is. After a failure, a later pull-up asks for the page after the one that failed, or hits the "已经全部加载" branch even though rows are missing. I keep the increment-then-check shape and step page back in both spots. On the error path I only step back when page is above 1, so a failing first load never drives it to 0. The error toast is currently an empty string, so I show error.errorMsg instead.

Pull-down clears lists but never tells mAdapter, so the ListView keeps showing the old rows until the reply arrives. I call notifyDataSetChanged right after clearing. The sibling list screens share the same pattern and need the same fixes. A test should load more rows than fit on one page, make one pull-up fail, then pull up again and confirm the missing page arrives.